When a pay5 code is scanned from the loyalty screen, the app opens the quick payment straight away without first asking the server whether the code is valid. Scanned codes should be checked with the server before their payment screen opens, so that unknown or stale codes never open a payment. The tests must expect this asynchronous flow.

Right now the scan path in the loyal identify flow goes straight from the scanned epaybg://pay5?code=… link to QuickPaymentActivity. The tests depend on that: they take the result of QrScanTest.scan as the quick payment activity, and the first test even asserts its class directly. Once the app checks the code with the server before opening the payment, the activity on top right after the scan is no longer QuickPaymentActivity. There is a server round trip first, so both tests would break, or they would end up reading views from the wrong activity.

The production side probably needs a lookup request for the code, and the fake server used by the tests may need to answer it. That still needs a look. In the tests I stop using the return value of scan. Instead I call AppDriver.await until AppDriver.settle() is a QuickPaymentActivity, then take AppDriver.top(). I wait on the top activity rather than on a fixed step because the check is asynchronous. The later assertions that the screen shows "Кафе Лале" and the amount stay as they are, and they confirm the payment the server returned. Both the fixed-code scan and the scan of the open payment need this same change.